Tapping a sticker that is not yet downloaded starts a download, and its progress, success and failure callbacks arrive on the downloader's own thread. The sticker adapter handles them by changing the cell's views, running the selection and notifying the RecyclerView right there on that thread. This is wrong on Android. It can crash with a wrong-thread error or leave the progress indicator and download icon in an inconsistent state. The cell should update reliably on start, success and failure, without the user ever seeing a crash when a sticker finishes or fails downloading.

Today the click listener in StickerAdapter's bind handles two cases. For a sticker with status 0 or 3 it calls StickerManager.downloadStickerItem with an anonymous DownloadListener. For status 1 it selects the sticker straight away. The listener's three callbacks work directly on the captured holder. downloadStart shows downloadProgress and downloadIcon. downloadSuccess clears selectedFodderId, calls selectItem, hides the icon unless the item id is -2, calls notifyItemChanged and then forwards onDownloadComplete to the outer listener. downloadFailed resets clickedPosition to -1, hides the progress and shows the icon again. The downloader reports from its own thread, so all of that view and adapter work happens off the main thread. That is the cause of the crashes and glitches.

I want each callback body to run on the UI thread. The click's View v is at hand, and its context is the camera Activity. FilterAdapter already relies on that same assumption, so I cast v.getContext() to Activity and wrap every callback body in runOnUiThread. A new Handler bound to the main looper would also work, but it adds state for no gain, and following FilterAdapter keeps the two adapters alike. View.post is another option, but it may not run if the view is detached. I also move the clickedPosition reset and the selectedFodderId reset inside the posted block. That way every write to adapter state happens on one thread.

There are edge cases to consider. If the context were ever a wrapper instead of the Activity, the cast would throw. That is a real assumption, so it is worth checking how the sticker list is inflated. If the Activity is finishing, runOnUiThread still queues the work. The holder may have been recycled by the time the callback runs, which the old code already risked because it captured position and holder at bind time. I leave that behaviour as it is. The import of android.app.Activity is the only other edit needed in this file. StickerMenu is being adjusted separately so that its tab listener is attached only after the tabs have their custom views.

A test should trigger a download whose listener calls back from a background thread. It should then assert three things: no exception is thrown, the view changes and notifyItemChanged happen on the main looper, and onDownloadComplete fires once on the main thread. It should also check that a failure leaves the icon visible and the progress gone.